The search screen's barcode test uses a barcode that belongs to no product the app's own scanner would produce. It should use the code that SearchActivity's own scan gives for product 4, so the test proves a real scan lists "Lifebuoy 70g".

Right now aScanResultListsTheProductWithThatBarcode starts SearchActivity with fragmentId 7 and Barcode "6281006470028". It expects a single result with ID "103". That checks the lookup works for some barcode, but the barcode does not match what the activity's own scan path yields. So the test doesn't tie the scan flow to the listed product. I want the test input to be the same code a real scan for product 4 produces, "6281006476349", and to expect that product back. I won't invent a fresh fixture barcode, because then the test would again be disconnected from the scanner.

The assertion should pin down both the ID "4" and the Name "Lifebuoy 70g". Checking the name confirms the whole row was resolved, not just the ID. I also leave the unknown-barcode half alone: "0000000000000" should still show the empty view. The mock server's barcode data probably needs a look to confirm that product 4 carries this code and that exactly one product matches.